In the warehouse stock screen, scrolling to load more products ignores the search filter. After the user types a filter, the next pages come back with unfiltered products mixed into the filtered results. Later pages should respect the text currently in the filter field.

In WarehouseStockFragment, the endless-scroll callback advances currentPage and then calls loadProductsPage with an empty string. Whatever the user has typed into product_filter is dropped once the first page is loaded, so every later page is fetched unfiltered. ProductsFragment2 has the same pattern, and the category selector's delayed page load does too. All of them should pass the live filter text instead. Reading product_filter.getText().toString() at load time seems the simplest fix. It avoids a cached copy of the filter that could go stale. If the field is empty, the result is an empty string, the same as what is passed today. The RecyclerViewUtils import also has to point at its new ui package, matching the other files.

Edge case: if the user edits the filter between pages, the next page uses the new text. That is probably fine if the filter's own change handler resets the list and currentPage, but it still needs a look. A test should type a filter, scroll past the first page, and check that every appended product matches the filter.